On a device configured for two touch slots, a second finger is never followed. The touch handlers drop any event that holds as many pointers as there are slots, so as soon as the second finger lands the whole event is ignored and reported as unhandled. The game then never sees the second press, the drags or the release. Every configured slot should be usable: with two slots, two fingers should each be pressed, dragged and released. Only events with more fingers than slots should be refused.

Both MultiTouchHandler and EclairTouchHandler guard their switch with pointerId < GameBase.pointerCount && pointerCount < GameBase.pointerCount. The id check is right, because ids 0 to pointerCount-1 map onto slots. The count check is off by one. An event carrying exactly GameBase.pointerCount pointers fails it, so with two slots a two-finger ACTION_POINTER_DOWN returns false and nothing reaches the game. With one slot, even a plain single-finger ACTION_DOWN would fail that test, which shows the strict comparison was never the intent. The fix is to make the count check <= in both handlers and to update their comments to say events are refused only when they hold more pointers than there are slots. Dropping the count check entirely is the other option, but the comments say the refusal of oversized events is deliberate, so I keep it.

In the routing test I add a case that sets GameBase.pointerCount to 2 and runs the same sequence through both handlers. Finger 0 goes down, then finger 1 goes down as pointer index 1, then finger 1 lifts while two pointers are still present. The test asserts that the pointer-down event returns true and that the game receives exactly "press 10,20", "press 30,40", "drag 10,20", "release 30,40", "drag 10,20". A small helper builds multi-pointer MotionEvents with finger i at 10+20i, 20+20i.

Because pointerCount is static, the test's setup has to reset it to 1 so the new test does not leak two slots into the others.